The exhibitor collection model is named `Exhibitor2`, which gives no hint of what it holds. A reader can't tell it is a list of `Exhibitor` items. It should carry a clear, descriptive name everywhere it appears, so the exhibitors code reads plainly and is easier to maintain.

The collection class extends `ItemCollection<Exhibitor>`. It is built from a JSON array, and its `newEmptyList` returns a copy holding the items. It is referenced by name across the exhibitor feature: the load callback's `ResultHandler` type parameter and `onResult` signature, `FilterChangeListener`, the fragment's `exhibitors` field, `ExhibitorAdapter`'s constructor, `ExhibitorsLoader`'s `RemoteResource` type, and `ExhibitorRepository`'s `parse`. The "2" suffix is unclear and reads like a second exhibitor type rather than a list, so I'm renaming the class to `ExhibitorList`. Its name matches what it is, and I'm moving its file to match.

This is a pure rename with no behaviour change. In this callback only the import, the generic argument and the `onResult` parameter type change. The body, which stores the data on the fragment before building the adapter, stays as it is. Every other reference has to change together or the build breaks. I should still search the project for any leftover `Exhibitor2` use outside these files, probably in other features or tests. A successful compile is the main check. Any existing repository parse test should still yield an empty list for null input.